In FamilyFragment, two spots cast the result of mPageAdapter.getRooms().get(position) to RoomInfo before using it. The casts add noise and hide what the adapter returns. They should go away, with no change in behaviour for the empty-list menu dimming or the room refresh.

The list-is-empty event handler reads the selected tab position and compares the room's id at that position with listIsEmptyEvent.getmCurPage(). It does this to decide whether the event may dim or restore menu item 0. The room-refresh path hands the room at that position to FamilyDevicesFragment.refreshRoom. Both wrap the get(position) call in an explicit (RoomInfo) cast. That only makes sense if getRooms() returns a raw or loosely typed list.

I want to drop both casts. That depends on getRooms() returning a list typed to RoomInfo, so I still need to check the adapter's declaration. If it is raw, removing the casts will not compile, and I would have to type the adapter's list instead. Runtime behaviour stays the same: the same element is fetched, compared by getId(), and passed along. I am not touching the bounds or the null handling. I don't think a new test is needed. A build that compiles, plus the existing tests, confirms nothing changed.